Several intent launches in the app, on the typing result screen, in the test and sentence-practice dialogs, and in the history share action, set their flags as bare numbers such as 67108864 and 1. A reader cannot tell what these do without looking them up, and comments have had to explain the values. The launch behaviour should stay exactly as it is. Each launch should state its intent flag by its meaning, so the code can be read at a glance and the explanatory comments are no longer needed.

In TypingResultClickListener, every path that sends the user back to MainActivity builds an intent and calls setFlags(67108864). There are five such sites: the button that dismisses the dialog and clears the in-progress setting, and the fallback branches that run when the interstitial ad is missing or not ready. Only the first site has a comment explaining that the number means Intent.FLAG_ACTIVITY_CLEAR_TOP. The others carry the same unexplained literal. That makes the file harder to review and easy to get wrong if someone copies a number.

I'll replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. The compiler inlines the constant to the same value, so behaviour does not change. I keep setFlags rather than switching to addFlags. setFlags replaces all existing flags, and these intents are freshly constructed, so the two would behave the same here, but keeping setFlags leaves the semantics visibly untouched. The first comment gets shortened: the part naming the number goes, and the remark that an existing MainActivity is reused and the activities above it are finished stays, because it still explains why the flag is used.

The same literal appears in DelegatingCallbacks, at the two return-to-MainActivity paths, and in DialogHost, at the four launches of GiveTestActivity and SentencePractActivity. Those get the same replacement. HistoryFragment's share intent uses addFlags(1), which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION so the chooser target can still read the FileProvider URI. Intent is probably already imported wherever it is constructed, but each file needs a quick check. A test is barely needed: confirming that the flags on each launched intent still equal the old numeric values, and that the share intent still grants read permission, covers it.